The message list widget calls its pull-to-refresh list through single-letter methods (a, b, k), which makes the refresh and load-more behaviour hard to read and maintain. It should use the library's descriptive method names, with pull, paging and end-of-list behaviour left exactly as it is.

Right now MessageWidget sets an OnRefreshListener2 on pullList that overrides a() to reload and b() to page. When the current page is already at or past total_pages, b() calls pullList.k() and tells messageView there are no more messages. The result callback also calls k() to stop the spinner. These names say nothing about intent. The other widgets that use the same pull-to-refresh and swipe-menu classes are being moved to the readable names too, so the listener interface and the list class probably expose onPullDownToRefresh, onPullUpToRefresh and onRefreshComplete now. If so, the old overrides would no longer compile here.

I will rename only. The bodies stay the same: loadData on pull down, the page check, load(messages) otherwise, and loading reset to false in onResult. I won't touch the paging condition or wrap the calls in anything. Any other code in this file that calls pullList with short names still needs a look. A test should check that both pull directions reach the right handler and that the spinner stops both on the last page and after onResult.